The media loaders under app.loader, starting with the video URI loader, do not compile against the Glide library the app ships with. They import model, options, decoder and fetcher types from bare packages rather than Glide's own, rely on a fetcher factory and "opener" classes Glide does not provide, and their factories do not fully implement Glide's ModelLoaderFactory interface. The shared utility calls they use also carry cryptic single-letter names. The loaders should build against stock Glide, claim and reject exactly the same URIs and sizes as today, and read clearly.

Right now VideoUriLoader.handles claims a URI when d_2.k(uri) accepts it and one of its path segments is exactly "video". ContentUriLoader applies the same check with the segment test negated, so each URI that passes d_2.k goes to exactly one of the two loaders. buildLoadData returns data only when d_2.m(width, height) accepts the size and the VideoDecoder.TARGET_FRAME option allows it. The option is checked for null before it is compared with -1L, because that comparison unboxes it. The data is an ObjectKey on the uri plus a LocalUriFetcher built through create(...) with a VideoResolverOpener. None of the types from model, core, decoder or fetcher match the Glide packages the rest of the app uses.

I am pointing every import at the real com.bumptech.glide.load packages: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and the bitmap VideoDecoder. Glide's LocalUriFetcher has no static create and no pluggable opener, so I am not going to copy that API into the app. For video, ThumbFetcher in Glide's mediastore package already has a buildVideoFetcher(context, uri) entry point. The content loader gets the image counterpart, which keeps the video/image split. ThumbFetcher reads through MediaStore. The fetch path therefore probably changes for URIs outside MediaStore, and that needs a look. Still, it is the library's intended fetcher for this job.

The d_2 helpers are getting descriptive names: isMediaUri, isValidDimensions, and, for other callers, formatTime, isRapidClick, splitLines and longestLine. The comment in handles names the helper, so it has to follow the rename. Glide's ModelLoaderFactory declares teardown(), so every factory needs one. This factory holds only a Context, so the method can be empty. The content, URL and GlideUrl loaders need the same import and teardown changes, and GlideUrlLoader moves to Glide's ModelCache get/put.

A test should pin down four things. A URI with a whole "video" segment goes only to the video loader, and a segment that merely contains "video" does not. A size the dimension check rejects returns null. A null TARGET_FRAME does not throw. The returned LoadData keys on ObjectKey(uri).